The null checks for lambda receivers in this file go through an `Intrinsics` helper from the `j6` package and call it by an unclear short name, `f`. Across the project the same check is spelled in several inconsistent ways. These checks should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the code reads consistently and it is obvious what each call checks.

In `TransitionFunction` the file imports `Intrinsics` from `j6`. Two branches call `Intrinsics.f` on the lambda receiver. One checks the `AnimatedContent` scope, tagged "$this$AnimatedContent". The other checks the `Canvas` draw scope, tagged "$this$Canvas". The receiver-name strings show these are parameter null checks, but `f` says nothing about that. Other files call the same helper as `f`, `e`, `checkParameter` or `checkNotNullParameter`. Readers have to guess whether these are the same operation. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the intent. A local alias or a rename of `j6` would keep the odd package in place, so I won't do that.

The tag strings have to stay exactly as they are, because they end up in the exception message when a null receiver arrives. Nothing else in the two branches changes. The same conversion has to go through every other user. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`, as in `TimeZoneSerializer`. `checkParameter` becomes `checkNotNullParameter`, as in `ScraperRegistry`. Fully qualified `j6.Intrinsics` references need converting too. Whether `j6.Intrinsics` can then be deleted still needs a check. A test should pin down that a null receiver still throws and that the message names "$this$AnimatedContent" or "$this$Canvas".